Parcelling RxWebFragArgs fails. It tries to write the callback PublishSubject as a parcel value, but a subject cannot be marshalled, so saving fragment arguments or state crashes. I want the arguments to round-trip through a Parcel, with the callback left out and a usable subject on the restored instance.

Right now writeToParcel writes seven strings, then webType.name, then calls parcel.writeValue(rxCallback). createFromParcel reads the strings back, resolves the type with RxWebType.valueOf, then casts readValue's result to PublishSubject<RxResWeb>. writeValue only handles a fixed set of types, and a PublishSubject is probably none of them, so the write throws at runtime. Even if it could be written, a subject's subscribers are live in-memory links that mean nothing once rebuilt from a parcel. Wrapping it in something Serializable would not help for the same reason.

So I drop the write and build a fresh PublishSubject.create() in the read. The read order stays the same: seven strings, then the type name. Anything that is still subscribed to the old subject won't see events from the restored one. Callers that rely on the callback after a restore probably need a look to make sure they subscribe again. I'll update the KDoc on the read order. A test should write an instance to a Parcel and read it back, check that every string and webType match, and check that the callback is a non-null, new subject.